The answer interface for platform method calls, along with the related channel types, has meaningless names such as o2.s_2, j.u_2 and p2.b_2. That makes the printer callback code and its tests hard to read. Give these types descriptive names that match their roles.

PrintCallback holds the MainActivity, a Ref.BooleanRef that records whether an answer was already sent, and the pending answer, typed as o2.s_2. That interface carries a single method-call answer, with a for an error, b for not implemented and c for success, and nothing in its name says so. I'm renaming it to o2.Result. This class only needs its import, its field type and its constructor parameter updated. Behaviour stays the same: it still answers once, either with the string the service returns or with null when the service raises.

The same rename touches V0.a_2, CallbacksTest, PosExample and A_2. Alongside it, j.u_2 becomes MethodCall, p2.b_2 becomes Reply, and I.f_2 becomes ResponseHandler. A_2's c method moves onto a new p2.MethodCallHandler interface. I'm keeping the short method names a, b and c so the implementors don't change. Any other references to the old names still need checking. The existing callback tests should pass unchanged, apart from their type names.